ZipEntry, the class describing one entry in a zip archive's central directory, does not speak the same language as the rest of the okio-based code around it. Its canonical path and children list use a local path wrapper. Its constructors depend on helpers with unclear names for null checks and the default-arguments marker. Callers that work in okio paths have to convert back and forth, and the odd helper names make the class hard to read. ZipEntry should expose okio paths and use the standard Kotlin runtime checks. Its fields, defaults and behaviour should stay as they are.

Right now ZipEntry stores canonicalPath as a PathRef and keeps children as a List<PathRef>. That list starts empty and is handed out live, so callers fill it in place. The main constructor null-checks canonicalPath and comment through y50.OooO0o0. The defaults constructor takes a bitmask and a trailing marker of type zf. Its bits behave like this: bit 2 makes directory false, 4 makes comment "", 8, 16 and 32 make compressedSize, crc and size -1L, 64 makes compressionMethod -1, 128 nulls lastModifiedAtMillis, and 256 makes localHeaderOffset -1L. Anyone building an entry from okio code has to deal with PathRef, and the check helper's name says nothing about what it does.

I want the types and helpers changed and nothing else. canonicalPath, getCanonicalPath, children and getChildren become okio.Path and List<Path>. The checks become Intrinsics.checkNotNullParameter, keeping the same "canonicalPath" and "comment" messages. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The base64 helper in okio is already moving to kotlin.jvm.internal.Intrinsics and encodeUtf8, so this keeps the two consistent. I could leave PathRef in place and add a conversion at the edges, but that keeps two path types alive for one concept and hides where the mismatch lives. The mask logic and default values stay exactly as they are.

Every caller that builds a ZipEntry or reads its path or children has to switch to Path. That probably includes the central-directory reader and whatever builds the parent/child tree. I still need to search for remaining PathRef uses and for other callers of the defaults constructor that pass the old marker. A test should build an entry through the defaults constructor with a mask and check each default. It should also confirm that the list returned by getChildren is the same live instance, so adding a Path through it shows up on the entry. Finally, passing null for canonicalPath or comment should still throw.